Several public setters on the toolbar widget take parameters with meaningless names like `z`, `str` and `i`. In `setLeftIcon`, `setLeftText`, `setRightIconVisiblity`, `setRightIconVisible`, `setRightSecondIconVisible`, `setRightTextVisible` and `setTitle`, a caller reading the signature or IDE hints cannot tell what a parameter means. Is `z` visibility, enabled state or something else? These methods are called from many screens, so the unclear names make call sites harder to read and review. The parameters should have descriptive names that state their meaning. Behaviour and method names stay exactly as they are.

The toolbar exposes a set of small setters. `setLeftIcon(boolean z, Drawable)` shows or hides the `R.id.q1` container and sets the image on `R.id.o7`. `setLeftText(String str)` makes `R.id.a8l` visible if it is gone, sets its text and then calls `layoutTitle()`. `setRightIconVisiblity(int i)` passes a raw visibility constant to `R.id.yp`. The boolean variants for the right icon, the right second icon and the right text map `z` to `View.VISIBLE` or `View.GONE`. `setTitle(String str)` makes `R.id.aaj` visible and sets its text. The logic is fine. The only problem is that the parameter names carry no meaning, so anyone reading a signature has to open the body to learn what `z` or `i` does.

I'll rename each parameter to match how the body uses it. Every boolean that picks between VISIBLE and GONE becomes `visible`. The int passed straight to `setVisibility` becomes `visibility`. The string in `setLeftText` becomes `text`, and the one in `setTitle` becomes `title`. These follow platform conventions, so IDE hints at call sites read naturally.

I could also fix the misspelled `setRightIconVisiblity` or fold it into the boolean variant. I'm leaving that alone. Renaming a public method breaks every caller, and this task is about readability with no change to the API. Renaming a parameter is source-compatible for Java callers, and the method names stay exactly as they are. I'm also leaving `Boolean bool` in `setRightSecondIcon` and `function0` in `setRightTextClick` for now. What they mean is less obvious from the lines in front of me, and I'd rather not guess. The scope stays with the parameters whose meaning is plain from their bodies.

Nothing behaves differently afterwards. The ternaries, the GONE-to-VISIBLE checks before setting text, the null checks on the `TextView` and `RelativeLayout` lookups, and the `layoutTitle()` call in `setLeftText` are all unchanged. The one risk is a missed reference: renaming the parameter but leaving the old name in the body would fail to compile, or would silently pick up a field if one had that name. So I'll check that every use inside each method is updated. In `setLeftText` and `setTitle` that means the `setText` call as well as the signature.

Other widgets and activities use the same opaque names, such as `setText(String str)` in the dialog item view, `setSearchContent`, `showToast`, and the video impression tracking methods. Those get matching treatment so the convention is consistent. None of this requires changes at call sites. I should still look for reflection or anything else that depends on parameter names, though probably nothing does.

No new test is really needed because behaviour is identical. If the view has tests, they should keep passing unchanged. Those tests should cover the points a careless edit could break: `setLeftText` and `setTitle` unhide a gone `TextView` and set the given string, the boolean setters give VISIBLE for true and GONE for false, and `setRightIconVisiblity` passes its int through unchanged. A successful compile plus those checks is enough.